On the course calendar, when the server answers again for a day but leaves that day's live list out, tapping the day does not correctly show that there are no lives. The list area stays visible and the empty-state message does not appear. A day with no lives in the latest answer should show the empty message and no list, so users are not misled about scheduled classes.

In CourseCalendarActivity, showCalendar takes a list of CourseCalendarInfo.Result entries, each keyed by its live day. When a day is tapped, the activity decides whether to show the RecyclerView of lives or the empty text view. The problem appears when a Result comes back with only setLiveDay set and its live list missing, so the list is probably null rather than empty. The tap path then probably either keeps whatever it showed for that date before, or treats the null list as something to display. Either way the stale or blank RecyclerView stays visible and activity_course_calendar_live_list_empty_tv stays hidden. I need to read the current bookkeeping in showCalendar and the tap handler to see which case it is.

The fix I prefer is to treat a missing live list as empty at the point where the activity reads it. That way a day answered a second time replaces the earlier data instead of merging with it, and visibility follows from the list being empty. Guarding only the tap handler would leave any other place that reads the list exposed to the same null. The test opens the calendar, shows lives for 2024-05-14, answers that day again without its list, taps it through StudyTestSupport.tapDay, and asserts the RecyclerView is not shown and the empty text is.